Two problems on the home page. First, each time the home data is bound, the banner gains one more scroll handler, so after a few pull-to-refresh cycles a single swipe runs the banner's scroll-state logic several times. Second, when a load-more request fails, the list footer keeps showing "loading" and the page counter stays advanced, so retrying skips a page. Both should be fixed.

In the banner setup, the code runs `rvBanner.addOnScrollListener(new RecyclerView.OnScrollListener() {...})` every time the block executes. This block probably runs again on every refresh, so the banner collects listeners. Each one runs the `onScrollStateChanged` logic, which duplicates side effects and keeps stale closures alive. I could register the listener only once, guarded by a flag, but then it would keep whatever state it captured on the first run. I would rather hold the current listener in a field, `bannerScrollListener`, remove the old one if it exists, then build and add a new one. That way exactly one listener is attached, and it always reflects the latest bind. `removeOnScrollListener` with a non-null reference is harmless even when that listener was never added.

`onDataError` currently closes only the refresh header, and its comment says load-more state is left as it is. That leaves `mAdapter` stuck in loading with `page` already incremented. When `mAdapter.isLoading()` is true, I decrement `page` and call `loadMoreFail()`, so retrying requests the same page again. I still need to check that `page` is incremented before the request, so the rollback is correct. Tests should confirm that repeated binds leave one listener attached, and that after a failed load-more the footer shows failure and a retry asks for the same page number.